Several names in the game code describe things they do not do. A method called "playSceneSound" actually schedules a scene transition and then a follow-up. A counter called "stateFlagB" actually counts items used. These misleading names make the menu and battle code hard to follow. The names should state what each thing really does, with no change in behaviour.

In GameUi, the -6 and -7 key cases call GameMain.playSceneSound with pairs such as (5, 2) and (10, 7). The tutorial script makes a similar call. That method switches scenes and then takes a follow-up step, so I am renaming it scheduleSceneThen. The item-use path in the bag list increments GameMain.stateFlagB just before reduceItem. BattleScreen increments the same field when an item is used on a target, so it becomes itemsUsed. The other GameMain statics get names that match their roles in the same pass: hasWonBattle, killCount, introFighterId, and the battleScreen reference.

This is a rename only. The call arguments stay as they are. The increment stays in the same place, before reduceItem. SaveManager reads and writes the renamed fields in the same order, so existing saves still load. Every call site has to be updated together, including the tutorial script and BattleScreen. A test should check that the item-use counter survives a save and reload, and that the back and scene keys still lead to the same states.